The test driver's way of eating a food is blind: it fires at each swing step in turn, notes the steps that missed, and infers success from the action timer. That wastes game time, can run the day out, and cannot be told which foods to go for. Some tests need to eat only from the first few table slots, or to stop while a food is being carried back, as the fork test does with its own copy of the loop. The driver should hit a chosen food on purpose, let tests choose which slots count, and never hang when the day's time runs out.

Right now `GameDriver.eat()` walks the swing steps 0 to 9 and shoots at each one. A step is marked in `missed` when the action timer does not drop. The array and `misses` are cleared when the timer rises or after ten misses, and also in `newGame()`. Every shot is a guess, so a day can spend many swings on nothing before a hit, and the only check on time is an assert after each miss. `shoot()` waits for `highlightTimer == 0`, so if the day ends mid-swing it waits out its timeout rather than returning. The fork test in PlayTest has its own step-by-step loop because `eat()` cannot stop while a food is in the hand.

The game already holds everything needed to work out where a shot lands. The hand starts from `pullY` at the bottom of the screen (`screenHeight`), goes 20 pixels along the swing direction from `sinTable` and `cosTable`, and then moves outward. I'll step the distance in units of `cardSlot`, sampling roughly as the loop moves it, up to 300 pixels. At each sample I compare the point with every card that has `cardState` 0. A point inside a tight box, dx strictly between -4 and 14 and dy strictly between 0 and 11, should land on the food whatever its exact hit box is. For any card at or past `slots`, I treat a point inside a wide box, dx from -7 to 44 and dy from -5 to 38 exclusive, as a possible hit, and block that step so it can't grab the wrong food. The first unblocked step that meets a wanted food wins. If nothing qualifies I fall back to step 0 so the loop still fires and the table changes.

I'm aiming from geometry instead of keeping the miss memory because the memory is only a guess about positions the game already exposes. It also breaks when foods are redealt, which is why it had to be reset when the timer rose. Once I aim, the `missed` and `misses` fields and their resets in `newGame()` can go.

Next I'll split the loop. `carry(slots)` aims, waits for the hand to reach that step and be home, fires, and waits until the hand is home, time is up, or `highlightTimer` is 2 with `cardState[selectedSlot]` at 1. It repeats until the hand is carrying. `eat(slots)` calls `carry` and then waits for the hand to come home. Plain `eat()` becomes `eat(9)`, so existing callers behave the same. Every hand-home wait, `shoot()` included, also ends when `timeLeft` reaches 0, and `carry` asserts there is time left before each try. The fork test can then call `carry(9)`, press up, and check that the action timer is one below where it started instead of a fixed 8.

For tests, the fork case needs to keep showing that the dropped food goes to state 2 and health is unchanged. A lost-day test can call `eat(4)` to take only from the first four slots and then check the stored ranking. The options test can use `carry` to read the second character's pull-back speed from `cardSlot`. Any test that eats until a warmth target, like the shop's won day, should now get there in fewer swings.